ActionBarAcceptClose has moved from the com.quamevik.emirates.presentation.custom.component package to com.dalrobex.presentation.custom.component. This screen, and every other screen that uses the component, still imports it from the old location. Those imports need to point at the new package so the project compiles.

This file imports ActionBarAcceptClose from com.quamevik.emirates.presentation.custom.component. It already imports its neighbour GSRNotification from com.dalrobex.presentation.custom.component. Now that the action bar class lives in the dalrobex package too, the old import no longer resolves. The fix is a one-line import change. The class name and how the file uses it stay the same.

I could keep a forwarding class at the old location instead. That would leave two copies of the component, so I prefer to update every caller directly. The other screens that import it get the same edit. I still need to check any XML layouts that name the view by its fully qualified class, because a missed reference there would only fail when the layout is inflated. A build, plus opening a screen that uses the component, should confirm it resolves from the new package.